After someone watches one reward video to completion, every later reward video in the session is reported as successful when it closes, even if it was skipped early. The close result should reflect only the viewing that just ended, so rewards are not granted wrongly.

In the reward interaction listener, onAdClose sends an AdVideoEvent of type Ad_Look_Result carrying isPlaySuccess. The comment there says that both video completion and the reward callback set that flag to true, and that only true is ever written. So nothing ever clears it. Once one ad is watched fully, the flag stays true for the rest of the object's life, and any later ad that is closed early still reports success. The fix is to put the flag back to false when a new viewing begins.

onAdShow is the callback that marks the start of each viewing, so I clear isPlaySuccess there. I could instead clear it in onAdClose right after sending the event. But an ad that fails before it shows could still see a stale value, and resetting at show time ties the flag to the one viewing. I will update the close comment to match.

A test should show an ad, let it complete, then show a second ad and close it early, and expect a false result. I should also check that a reward that arrives after onAdShow still gives true.